The task screen has three problems. First, when the user picks a paid task, the app opens the "buy today's service" web page with the company name and city name pasted raw into the query string. Names with spaces, ampersands or non-ASCII (Chinese) characters break the link or reach the page garbled. Second, the requirement dialog is told the wrong earlier bind-card state. Third, the empty-list placeholder stays on screen after a refresh brings data back. Each should behave correctly.

The purchase page URL is built with a StringBuilder. It appends taskId, pid, cid and cityID, which are probably numeric, and it also appends companyName and cityName exactly as they are. The comment there says so: values are appended raw, without url-encoding. Company and city names here are often Chinese and may hold characters like "&", "=", "#" or spaces. Those either split the query string or get mis-parsed by the web view. The fix is to run only the text values through Uri.encode, which means importing android.net.Uri. I could hand the parameters to Uri.Builder with appendQueryParameter, but that would rewrite the whole chain. Encoding the two free-text fields in place is smaller and keeps the same URL shape. The comment should be changed to say that text values are encoded. Uri.encode returns null on null, so it is worth checking whether companyName and cityName can be null at this point.

In the refresh path that runs when fromOld is cleared, OldMemory gets alreadyBindCard. The other arguments follow the "already...ed" pattern: alreadyAuthed, alreadySigned, alreadyPayed, alreadyInsured. So the remembered bind-card state should probably be alreadyBindCarded. I need to confirm what alreadyBindCard holds compared with alreadyBindCarded before swapping it in.

When the list reloads, mPlaceView becomes VISIBLE if missionList is empty. The non-empty branch never hides it again, so an empty result followed by a successful refresh leaves the placeholder over the list. Setting it to GONE in that branch fixes this. A test should cover three things: a company name with "&" and Chinese text decodes back intact on the page, the dialog shows the correct prior bind-card state, and going from empty to non-empty hides the placeholder.